Repeated list fields in our message classes, such as TypedList.locationFixes_, are declared with opaque type names (b1_2, m2_2) that say nothing about what they are. We want these types to carry readable names, applied the same way across every message class, so the fields are easier to understand and maintain.

Today TypedList declares locationFixes_ as b1_2 and sets it to the shared empty instance m2_2.e. The same pairing appears in many other message classes: TraceEvent.events_, RouteRequest's tags_ and stepsList, LaneConfig.items_, StepList.steps_, CopyrightInfo.text, ReportMessage.details, Legs.legs, and others. From how they are used, b1_2 is probably the protobuf list interface and m2_2 the array-backed implementation that provides the empty default e. Renaming them ProtobufList and ProtobufArrayList makes every repeated field read for what it is. This is a pure rename: the field names, the static field e and initialization through k0_2.M all stay the same.

I keep the rename consistent rather than adding local aliases or comments. Some files import the types and others use fully qualified names, so I must update both forms, including constructor assignments such as the ones in RouteRequest and ReportMessage. Both classes need renaming in the alk package too, and all remaining references need checking. Compiling the whole project is the real test. A round-trip parse of a message with a repeated field should also show that the default stays an empty list.